IdentifiableCookie's hashCode depends on an unclear helper from androidx.compose.animation, which ties a plain cookie wrapper in the player kit to Compose for no reason. The hash should be computed with ordinary Java, so the class has no Compose dependency and its hashing logic can be read directly.

Right now hashCode nests three calls to c.g, starting from 527 with a multiplier of 31 and folding in the cookie's name, domain and path. It then adds a term for secure, multiplies by 31 and adds a term for hostOnly. The only reason for the androidx.compose.animation.c import is that helper, and I can't tell exactly what c.g computes. I want to drop the import and write the usual 31-multiplier fold by hand. Start at 527, add name().hashCode(), then for domain, path, the secure flag and the hostOnly flag, multiply by 31 and add the next value. I'll keep the existing 0/1 mapping for the two booleans.

The resulting numbers will probably differ from what c.g produced, because the old form had no multiply before the secure term. That is fine as long as nothing persists or compares raw hash values, which I should check. The contract that matters is that hashCode agrees with equals. I still need to confirm that equals compares the same five fields. A test should show that two cookies with matching name, domain, path, secure and hostOnly hash equally. It should also show that changing any one of those fields normally changes the hash, and that the class loads with no Compose on the classpath.